On the all-applications screen, tapping the "考试" (exam) entry should behave like the home screen's exam button when the category list has not loaded. It should ask for the categories again and tell the user "正在重新为您加载分类，请稍后再试", rather than leaving them stuck on an entry that cannot open.

The home test already covers the home screen's exam button, tvHome_Exam. When the categories from /user/classify/0 are missing, that button shows the "正在重新为您加载分类，请稍后再试" toast and requests the categories again. The All_Applications grid, gvMyApp, probably lists "考试" as one more MyAppBean, and nothing yet checks what happens when it is tapped without categories. I want that screen to ask for the categories when it opens and to answer an exam tap with the same toast, so the two entry points agree. The All_Applications side still needs a look to see whether it does either today.

I'll extend the existing home test so the server is already failing. I start All_Applications with typeName "安全生产" and wait until /user/classify/0 has been asked for the third time, which proves the screen re-requests on its own. I find the exam item by its name instead of a fixed index, because the grid's order may vary. I reset ShadowToast before the click so the toast from the home screen can't satisfy the assertion, then check the exact toast text.